When a request fails with ReqState.Error but carries no message, or an exception has no message, the failure callback passed to requestDataWithFlow is never called. The caller never learns the request failed. Every error should reach the failure callback, with some description even when no message exists.

In BaseViewModel's request handling, the ReqState.Error branch throws an IllegalStateException only when data.msg is non-null. The catch block calls onError only when error.message is non-null. So a message-less error from the server, or any thrown exception without a message, falls through silently. Loading still gets switched off in finally, but the caller gets no failure callback. The existing comment even documents this as intended, and I want to reverse that. The fix is to throw unconditionally in the Error branch and, in the catch, fall back to error.toString() when message is null. For a message-less IllegalStateException, toString() gives the class name, "java.lang.IllegalStateException", which is better than silence.

I'll update the comment, and I'll rename and adjust the MainViewModelTest case. It should pin down that a message-bearing error yields "boom" and a message-less one yields "java.lang.IllegalStateException", in that order. The effect count should stay at four.